On the address edit screen, the area picker bottom dialog stays open after the user finishes choosing an area. The chosen area should close the picker on its own. Today the user has to dismiss it by hand, which feels broken and adds a needless step.

Right now the click listener on areaText creates a BottomCascadeDialog through BottomCascadeDialog.create with fragmentManager and areaAdapter. It sets the title from R.string.area_mine and shows the dialog. The dialog lives only in a local variable. When the cascade finishes, onSelected stores the selections in selectedAreas and passes them to presenter.getSelectString. Nothing there can reach the dialog, so it stays open. To close it from the callback I keep the dialog in a field, areaDialog, assign it in the click listener, and call dismiss in onSelected with a null check.

I could try to have the adapter or the dialog close itself when the last level is picked. But that would change shared cascade behaviour for every caller, and other files may be involved, which I still need to look at. Keeping it local to this view is smaller. Each click replaces the field with a fresh dialog, so dismiss always targets the latest one. The null check covers onSelected firing before any dialog exists. A test should confirm that completing a selection both updates the presenter and closes the dialog.